Callers that register a user, or that read the SDK's stored settings, have no single place to get these from the app state object. Registration needs the device's unique id and the system HTTP user agent, and other code needs the SDK's shared preferences. AppState should provide all three.

AppState already answers device questions through static helpers that use ZennonixCoreGraph.appContext, such as batteryLevel and the time zone id. The new user registration request needs two more things. It takes a uniqueId next to the server's device id, so I expose getDeviceId, which wraps getDeviceUDID. It sends a User-Agent header, so getUserAgent reads the "http.agent" system property. That property can be absent, so I fall back to an empty string rather than return null into a header map. Code such as the data reset step also reads preferences through ServiceLocator.getPreferences().

I make settings a property getter, not a cached field, so it always resolves to whatever ServiceLocator holds at that moment. That needs the SharedPreferences and ServiceLocator imports. A test should pin down that getUserAgent returns "" when the property is unset. It should also check that settings returns the ServiceLocator instance.